In the room inspection check list, rows whose result code is anything other than 1, 2 or 3 can show a stale label such as "符合标准" left over from whichever row last used that recycled view. Such rows should show no result label instead.

In onBindViewHolder, tv_result is set only when getYsResult() is 1, 2 or 3. Each of those branches sets both a label and a colour. For any other code nothing touches tv_result, so a ViewHolder reused by the RecyclerView keeps the text from its previous bind. The existing comment even documents this carry-over. The cause is the missing fallback branch, the same recycling issue the index text already handles by always being set.

I'm adding a final else that sets the text to an empty string and updating the comment to say so. Resetting the colour isn't needed because an empty label shows nothing. Hiding the view isn't a good fit because the three branches never make it visible again. A test should bind a code-1 row and then an unknown code, such as 0, on the same holder, and assert that tv_result is empty.